Rendering with custom shapes has several faults. If the previous render ended on a character that sets the skip mark, the next render silently drops its first character. Thick digits that have a saved custom shape still draw the built-in asset glyph, and a failed read there aborts the whole render. The shape lookup's flip and thick choice is also being straightened out. The main screen must still pick the right stored variant: thick, thin, reversed or not. Each render should stand on its own, and saved digit shapes should appear in thick mode just as they do in thin mode.

The render loop uses the field skipNext to swallow the character after a mark. The field is never cleared when a refresh starts. The existing comment already says so: a flag set by the last character carries into the next refresh and eats its first character. The fix is to reset skipNext next to the other per-render state, alignment = 0, at the top of the try block. Once that is done the warning comment describes a bug that no longer exists, so I drop it. The comment about the skip check coming after both counters advance still holds and stays.

The lookup takes a character, then a flip flag, then a thick flag. Inside, it maps flip-only to column 3 and thick-only to column 4, which is backwards. The main screen only worked because it passed the two flags crossed. For thick non-reversed it calls findShapeText(ch, true, false), and for thin reversed it calls (ch, false, true). I am correcting the mapping on the database side so that thick-only reads column 3 and flip-only reads column 4. The callers here must then pass the flags in their real meaning: (ch, false, true) for thick and (ch, true, false) for thin reversed. Both-false and both-true are unaffected. The columns actually read stay the same, but the arguments now say what they mean. I considered keeping the crossed calls and leaving the database alone. I rejected that because other callers of findShapeText would keep getting the wrong variant.

For digits, the thin branch reads the stored shape, but the thick branch opens double/ or doublereverse/ from assets. That ignores what the user saved. The read also sits inside the render's try, so a missing file ends the whole loop. I am replacing it with findShapeText(ch, reverseMode, true). This mirrors the thin branch, drops the stream handling, and makes reversed thick digits land on the flip-and-thick column.

Related fixes go alongside in other files. The database's per-flag update methods are matched on shape_char, so unticking one shape no longer rewrites every row sharing that flag value. Cursors get closed. In the editor, the saved single-reverse text comes from the real reverse glyph and not from the custom or single text, and the use box is enabled after a save. I should still check any other callers of findShapeText against the corrected argument order.

Tests should pin down the following. With number language and a custom shape saved for "0", typing "0" in thick mode outputs the custom text. Saving A and B, then unticking B, gives custom A and the asset B. findShapeText('A', false, true) returns the custom thick text, and ('A', true, false) returns the single-reverse glyph. A render after one that ended on a mark should keep its first character.